The "我的任务" entry on the Me tab gives no sign that a finished task is still waiting for its reward to be claimed. Users should see a marker there whenever such a task exists, so rewards don't go unclaimed. The test suite should confirm the marker appears.

TasksTest exercises the task flows, but nothing checks the Me tab's view of tasks. The seed member has two tasks that are done with their reward still waiting. So after the main activity starts signed in, with `start(true)`, and the third tab of `sliding_tabs` (index 2) is selected, the `task_finish` marker should become visible. The work behind that, whether it is a count query or reading the task list, probably lives in the Me fragment. I still need to check how that fragment loads task state and where it toggles `task_finish`.

The test selects the tab through the real TabLayout rather than calling the fragment directly, so the tab wiring is covered too. The load is asynchronous, so it waits with `runUntil` and checks `isShown()` instead of asserting at once. `isShown()` also fails if the view is merely laid out under a hidden parent. It needs the TabLayout import.